The Alexa settings page and the prompt-sounds settings page behave the same way. Each shows one switch, and toggling it writes a single device option and reports whether the camera accepted it. Today each page has its own complete view model, so any fix to save or report handling has to be made twice. The goal is one shared implementation, with the two pages differing only in which switch they show and which option they set.

Right now X35DevSettingVoicePromptVM's initData adds a checkbox for prompt sounds, using the value from mDeviceOption.isPromptSoundsEnabled(), and then posts the items. Its itemCheck opens a set session with usePassword and closeAfterFinish, calls enablePromptSounds with the checked state, and posts errorType == 0 into mSaveData. The Alexa view model repeats all of this: its own mSaveData, getSaveData, initData and itemCheck. The only differences are the checkbox text (the prompt-sounds switch also has a description line), the isAlexaEnabled read and the enableAlexa call.

I'll make the prompt-sound VM the base and give it two protected hooks. addSwitch adds the checkbox, and put(SetOptionSession, boolean) applies the option to the session. initData then becomes addSwitch followed by postItems. itemCheck passes the new session through put before adding usePassword, closeAfterFinish and the listener, so the option is now set earlier in the chain. I'm assuming that order doesn't matter to SetOptionSession, but that needs a check. The Alexa VM then extends the prompt-sound VM and overrides only the two hooks. That lets it drop its own LiveData field and itemCheck, and getSaveData comes from the parent.

Tests should confirm that toggling on each page calls the right enable method with the checked value, that the initial checked state comes from the matching getter, and that mSaveData still reports success only when errorType is 0.